In ActionView, the input-type setup for action rows spells out the fully qualified android.text.InputType every time it is used. The other Android classes in the file are imported. The file should import InputType and use the short name, so the code reads the same way throughout. Behaviour must not change.

Right now, when a row's "inputType" is "number" or "password", the code calls setInputType with android.text.InputType.TYPE_CLASS_NUMBER, or with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Each one is written with the full package path. Every other framework class in the file (Context, Intent, View, Button and so on) comes in through an import, so these lines are the odd ones out and are harder to read. I could leave the qualified names as they are, but there is no name clash that needs them.

So I'll add an import for android.text.InputType and shorten the references. The constants and the OR combination stay exactly as they are, so the resulting input types are identical. The editor-listener choice and the button setup are not touched. The only thing to check is that nothing else in the file uses a different class with the simple name InputType. There's no real test target, since behaviour doesn't change. At most, I'd confirm the file compiles and that number and password inputs still show the right keyboard.